The shared configuration and key-handling classes that the RADIUS server entity relies on have changed their public surface. The RADIUS client configuration, its transport and TLS entry types, the certificate and key encoders, and private-key decoding no longer offer the methods this class calls, so the entity no longer compiles. The entity should build and behave exactly as before against the updated API: same mapping from stored configuration to the API model and back, same secret-keeping rule, and the same certificate and key handling for TLS clients.

The entity converts between the stored RADIUS client configuration and its API model. In fromConfiguration it copies the client list, creates UDP settings when the UDP transport is present, and creates TLS client entries when the TLS transport is present. For each TLS entry it encodes the certificate, decodes the private key from the entry's optional key string, re-encodes it, builds a CertificateInfo, and marks hasKey false, hasExportableKey true, with keyPem set to the encoded key. It then maps authentication flow, username normalisation, monitoring user, and the message-authenticator settings. It turns absent optionals for requireMessageAuthenticator, limitProxyState and the rate limit into nulls, and maps static attributes. On the way back it uses the submitted UDP secret, or the current configuration's secret when none is submitted. It parses each TLS client's certificate and key into ClientCertificate entries.

Every one of those calls targets the configuration and key classes, and those now expose accessors under short names like a(), b(), c() and so on instead of getClients, getTransports, getSecret and the rest. The encoders' encode methods now go by a(). Private-key decoding no longer sits on CertificateDecoder; it lives on a separate PrivateKeyDecoder whose method is b(). The names are unclear on their own, so I have to match each old getter to its replacement by position and type rather than guess. On RadiusClient2, a() is the clients, b() the transports, c() the secret, and d() through k() the message, normalizeUsernames, monitoringUser, sendMessageAuthenticator, the two optional authenticator and proxy-state flags, the rate limit and the attributes, in that order. On the transports, a() is UDP and b() is TLS. On the TLS group, a() is the entries. On an entry, a() is the certificate and b() the optional key.

I am keeping the edit a pure rename. The surrounding logic also draws on CertificateUtil.parseCertificate and parsePrivateKey on the reverse path, and those keep their names. So I leave them alone rather than moving everything onto the new decoder. That keeps the parsing of submitted PEM unchanged. I also don't touch the comments describing the exportable key or the null-as-explicit-null behaviour, since the behaviour they describe stays put.

The main risk is a silent mix-up between same-typed accessors. If h() and i() were swapped, requireMessageAuthenticator and limitProxyState would still compile but trade values. The same goes for e(), f() and g() if their types happen to line up. On the transports, a() versus b() decides whether UDP or TLS is detected. On a TLS entry, a() versus b() decides certificate versus key; there the Optional on b() and the X509 argument to fromX509Certificate catch a mistake at compile time. The call to get() on the key optional stays as it was.

Other files that call these accessors, or the old decodePrivateKey, will need the same treatment. I should search the module for remaining uses of the old getter names and of CertificateDecoder. Both the reverse mapping methods in this class that build TLS entries need the KeyEncoder rename, not just one.

A test should round-trip a configuration that has distinct values in every field. That means UDP and TLS both present, at least one TLS entry with a key, different booleans for the send/require/limit flags, a rate limit and a couple of static attributes. Then assert that each API field holds the value from its source, with absent optionals giving null. It should check that the TLS client's keyPem equals its key and that hasKey and hasExportableKey are set as before. Converting back with a null UDP secret should keep the current configuration's secret.